The shift roster's "no one working" empty-state code no longer lines up with the current SousChef empty-state component API, and its preview provider is private. The empty state should build against the current component parameters, and its previews should be reusable within the module.

Right now the NoOneWorking composable passes arguments to the SousChef empty-state components under older parameter names: visual, cta1, cta2, and learnHowToConnectClick/tourTheDashboardClick on PosIntegrationEmptyState. Those names no longer match what the components probably expect now, which are visualProps, ctaOne/ctaTwo, the single CTA's text, and onLearnHowToConnectClick/onTourTheDashboardClick. I'm renaming only the argument labels. The strings, drawable and state-sourced callbacks stay exactly as they are, so the rendered UI shouldn't change. I also need to check the remaining call sites, such as the rest of AddPunch, for the same renames.

On visibility, NoOneWorking becomes internal. NoOneWorkingStateProvider goes from private to internal so other code in the module, probably previews or screenshot tests, can reuse it. While I'm in the provider, I'm changing the StartScheduling and AddPunch constructions from trailing-lambda form to parenthesised arguments. That doesn't change behaviour. A preview or screenshot test across all four provider variants should pin down that each one still renders.